Several screens, including the coupon tab, still cast the results of findViewById and JsonParser.fromJson explicitly, e.g. (RecyclerView) or (AvailableCouponResData). These casts are redundant noise that the IDE flags. We want them gone so the code reads cleanly, with behaviour unchanged.

In CouponTab.onViewReady, emptyView and recyclerView are assigned through explicit casts on dialogView.findViewById. The response callback also casts the result of JsonParser.fromJson(receivePlainData, AvailableCouponResData.class) to AvailableCouponResData. The fields already carry the target types. With the generic findViewById signature, the return type is inferred from the assignment target. If fromJson is declared generically on its Class argument, its return type is inferred the same way, so each cast only restates the type. I am assuming fromJson is generic; I still need to check JsonParser before dropping that cast, because the build fails if it returns Object.

I am taking the casts out rather than adding suppression annotations. The same pattern appears in PrepaidCardTab, MembershipHistoryFragment, PrepaidCardFragment3 and UsageStatementFragment, so I am cleaning them all up together. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. No new test is needed. A successful compile plus opening the coupon dialog confirms the empty view, the list and the coupon binding still work.